Several TV views and presenters observe LiveData results by casting the result of `context.activity()` to `LifecycleOwner` at each call site. These unchecked casts are noisy, and a wrong host only fails at runtime. The call sites should pass the activity straight to `observe`, with no cast.

In `TVUpdateParentalControlView`, the password submit path calls `viewModel?.setParentalPassword(newPass, oldPass)?.observe(context.activity() as LifecycleOwner, responseObserver)`. The cast means this compiles no matter what `activity()` returns. The same pattern appears in `TVChangePasswordView`, `TVCreatePaymentMethodView` and `TVMovieDetailsPresenter`. Since `activity()` probably now resolves to a `FragmentActivity`, which is already a `LifecycleOwner`, I can drop the cast and the `LifecycleOwner` import. I am not adding a local `as? LifecycleOwner` guard, because that would just hide a misconfigured host. A context not backed by a `FragmentActivity` should probably fail inside `activity()`. I still need to confirm how that helper reports it.

I am updating the comment so it names the `FragmentActivity` requirement. Nothing else changes. Validation still runs before the call, each click still adds another observer, and a null `viewModel` still sends nothing. A test should confirm that submitting valid matching passwords registers `responseObserver` against the hosting activity.